The hard-update screen already blocks outdated versions with "Update required", but it offers no working way to update. Tapping Update should start Play's immediate in-app update when Play offers one, and otherwise open the app's store page. Without that, users are stuck on a dead end.

ViewModelGraph builds one provider per view model, and each goes into the keyed map by class name, such as "app.ui.screens.ScreenViewModel". The hard-update screen's view model, Collector, needs an AppUpdateManager. I create it with AppUpdateManagerFactory.create on the application context, the same way other providers reach the context through ApplicationContextModule_ProvideContextFactory. Then I register it under "app.onboarding.ui.Collector". The key must match the entry added in ViewModelKeyMap, or the factory will not find it. Injecting the manager, rather than having Collector create it, keeps the view model free of Context and makes the dependency explicit.

The edge case is Play being unavailable or offering no immediate update. In that case Collector's state stays null, and Update sends OpenStore. A Robolectric test should pin that fallback: after the Update click, the next started activity's data is "market://details?id=revive.app". The StartUpdate path would probably need a fake AppUpdateManager.